In the VIP buy guide fragment, two methods hold the list returned by ProgramManager's getAllVipPrograms() in a local named p1. The name says nothing about what the list holds, so the shuffle in the program-building code and the sort in the view-all click handler are harder to follow. Give it a name that describes the contents, and leave the behaviour unchanged.

In the code that builds the guide's program list, p1 holds every VIP program. It is shuffled and then walked, and each program whose id is not already in the added set is appended, so essence programs are not repeated. In onViewAllProgramsClicked, p1 is again the full VIP list. It is sorted by id from highest to lowest and passed to FlowUtil.startPrograms with the "会员专享" title. Nothing is wrong at runtime. The trouble is only the opaque local name, which makes readers work out what is being shuffled or sorted. The same cleanup is going on elsewhere, where names like s1, f2, r1 and bundle1 are becoming result, validate, showLarge, response and bundle.

I am renaming p1 to vipPrograms in both methods. Both are method-local, so nothing outside these scopes depends on the name. Before renaming I should check that no other local named vipPrograms exists in either scope. The shuffle, the added-set check, the comparator and the startPrograms call stay exactly as they are. Because behaviour does not change, no new test is needed. A build, plus a quick check that the guide still lists programs without duplicates and that "view all" still opens them in descending id order, is enough.